The world clock screen and its list adapter wrap every colour value in a `String?` cast before handing it to `Color.parseColor`, even though those values are already nullable strings. This adds noise and redundant-cast warnings wherever theme and background colours are applied. I want these colour-parsing calls to read cleanly, without the needless casts. The screen's look, including gradient backgrounds, the back-arrow tint, text colours and the white fallbacks, must stay exactly as it is.

In `WorldClockActivity`, the background is built from `getBackGroundColorLists()`. A two-entry list becomes a gradient. Otherwise the first entry is used as a flat colour, and any empty entry falls back to `Color.WHITE`. The back-arrow tint comes from `themeColor?.getNavImageColor()` when the theme is not "white". In `WorldClockAdapter`, the time and name text colours come from `getGlobalTextColor()`. Every one of these values goes through `Color.parseColor(... as String?)`. Since `?.get(i)` and the theme getters probably already yield `String?`, the cast does nothing. The compiler flags it, and it makes the already long expressions harder to read.

The fix is to pass the expression straight to `Color.parseColor` and leave the surrounding conditions untouched. I considered pulling each colour into a local value or a shared helper, which would also remove the repeated `getBackGroundColorLists()` calls. That is a larger refactor, though, and I want this change to stay purely cosmetic and easy to review.

Null handling does not change. Each call sits behind a `TextUtils.isEmpty` check, and that check is true for null, so `parseColor` still only sees non-empty strings. If any of the getters actually returned a non-string type, the build would fail once the cast is gone, so a successful compile confirms the types. The same edit belongs in the adapter so the two files stay consistent. For tests, I would check that a two-colour list still gives a gradient, that an empty entry still gives white, and that theme text colours still apply.